LocationService crashes or never gets a position because it treats its application context as the splash activity before checking the location permission. The service should check the permission on its own context, so it works whichever screen is open, or with no activity at all, and keeps the latest position up to date.

Both getLastKnownLocation and the place that builds the LocationRequest call Utility.checkPermission((SplashActivity) getApplicationContext()). The application context is never an activity, so that cast throws ClassCastException every time. In getLastKnownLocation the call sits inside a try, so the last known location is probably just never read. In the location-request path I see no guard, so the service can crash there. Either way, ll1 never gets a fix from the fused provider. Moving the cast onto some live activity would only tie a started, sticky service to whichever screen happens to be up. The service is itself a Context, so passing this is enough, and the SplashActivity import can go.

checkPermission needs to take a plain Context. I still have to look at how it is declared and make sure it only checks the permission and does not try to request it, since a service cannot show the prompt. A test should start the service with location permission granted and confirm there is no exception, that the last known location is read, and that updates are registered. With the permission denied, both calls should simply be skipped.